The packet history report builds its database filters with bare numeric operator codes such as 0, 2 and 3. Those codes mean nothing to anyone reading the report. To learn whether a date bound is inclusive or exclusive, a reader has to look up the codes elsewhere, and a wrong digit would go unnoticed.

The report's product, start-date, end-date and packet-distribution lookups should say what comparison they perform: equality, at-or-after, at-or-before. The filtering behaviour must stay exactly as it is today. The same cleanup is going on in the other reports and data managers that build filter criteria.

The report adds up to three criteria to its main `DataFilter`. The first is `PKHPRHOID` with operator 0 when a product filter is set (anything other than -1). The second is `PKHCRTDT` with operator 2 for the start date, and the third is `PKHCRTDT` with operator 3 for the end date. The packet-distribution lookup builds its `getPacketOID` criterion with operator 0 through the three-argument `FilterCriteria` constructor. Judging by how these are used, 0 is equality, 2 is greater-or-equal and 3 is less-or-equal. The magic numbers hide that, and they make it easy to type 5 (strict less-than) where 3 was meant.

I will replace each code with its named constant from `FilterFieldConstants`: `OPERATOR_EQUALS`, `OPERATOR_EQUAL_GREATERTHAN` and `OPERATOR_EQUAL_LESSTHAN`. I will also import that class. Leaving the numbers in place with comments would not stop a wrong digit, and adding local constants in this class would duplicate what the filter package already names. The other call sites being cleaned up use the same constants, along with `DataFilter.CONJUNCTION_AND`, so the code stays consistent.

This is meant to be a pure readability change, so I need to confirm that each constant's value matches the digit it replaces. Otherwise the report's filtering would quietly change. The end-date bound stays inclusive (at-or-before the supplied timestamp), exactly as before. I am not changing how the dates themselves are computed. The criteria keep their order and are still only added under the same conditions.

A test should build the filter for a report info that has a product, a start date and an end date, and check that each criterion's field name, value and operator match what the old code produced. A second check should confirm that the packet-distribution query still matches on equality of the packet's object ID.